The log status callback reports DSP and MCU read results through parameters and locals named status_1 and status_2. Nothing in those names says which one is which, so implementers can easily swap them. The names should say which log each status belongs to, with no change in behaviour.

Right now, when the DSP and MCU log values come back, REBleModule builds two strings: "0%" when a value is null and "100%" otherwise. It passes them to logProgress.LogStatus as status_1 and status_2. The LogProgress interface declares those same opaque parameter names. Its Javadoc does say the call reports DSP and MCU results, but not which argument is which. The ordering only lives in the call site, so anyone implementing the interface has to guess or go read REBleModule.

I'll rename the locals to dspLogStatus and mcuLogStatus and give the interface parameters the same names. I'm not reordering arguments, changing the values or touching the signature's types, so existing implementers keep compiling and behave the same. Java parameter names aren't binding for callers, so other call sites are unaffected. Implementations probably still use status_1 and status_2 in their own overrides, and those need a look and the same rename for consistency.

No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that the DSP status arrives first and the MCU status second.